The crop-related fields in the main activity are named sCropUri and sCropDialog. The "s" prefix conventionally marks a static field, but both are ordinary instance fields. Anyone reading onActivityResult or CropThread could wrongly assume the uri and progress dialog are shared across activity instances. The names should follow the instance-field style used by the neighbouring fields, such as unionUserAccount and splashAnimation. Behaviour must not change: the same dialog is shown, then dismissed after the delay, and the same uri (or null for camera shots) reaches the crop call. The log output should use the new name.

Today the activity keeps two instance fields, sCropUri and sCropDialog. The dialog is created in onCreate right after CameraManager.init. onActivityResult sets sCropUri from the gallery intent's data, or to null for a camera result, shows sCropDialog, and starts a CropThread. That thread sleeps one second, dismisses the dialog, and passes sCropUri to CameraManager.resizeOrCrop. None of this is static, yet the names suggest it is. That misleads readers about lifetime and sharing, especially since CropThread is an inner class reading the outer instance's fields.

I'm renaming the fields to cropUri and cropDialog, which matches the plain camelCase of the surrounding fields like accessToken and splashAnimationView. I considered making the fields actually static, since the prefix "suggests" that. I rejected it because it would leak a ProgressDialog tied to an activity context beyond that activity's life and change the semantics. The rename keeps everything as it is. Every reference in the file moves together: the declarations, the onCreate assignment, both result branches, the log call in the gallery branch, the CropThread body, and the CropThread Javadoc, which describes how the uri is read after the delay.

The log tag string also changes from "sCropUri:%s" to "cropUri:%s". That is the only observable difference, and it matters only if something greps logs for the old text. The fields are private, so nothing outside this class can reference them. Existing quirks stay as they are: a second result within the delay overwrites the uri for both threads, and an interrupt skips both the dismiss and the crop. This is a pure rename, so a compile plus a manual gallery and camera pick, confirming the dialog shows and dismisses and the crop opens, is enough. No new test logic is needed.